On the bus line detail screen, the start-up loading, the direction switch and the departure spinner are written inline in the fragment. Small standalone handlers for the same jobs sit next to it, unused and out of step with it. Favorites are also not refreshed when the user info arrives with active favorites. I want one implementation of each behaviour that the screen actually runs, and favorites reloaded whenever the user has any that are not deleted. Switching a 14K detail to its return direction and then opening the line map should show the return route's stops in order.

Today the fragment does all of this inline. Its start-up block calls refreshLocation. When both busLineId and busLineCode are set, it loads getLinesWithBuslineSchedule and getRoute. When only the code is known, it calls getRouteByCode. The imgChangeDeparture click calls changeDirection with no checks. The spinner's anonymous OnItemSelectedListener stores selectedPosition and calls selectDeparture. The userInfoList observer only calls stopProgress. Next to this sit BuslineDetailInitAction, BuslineDetailToggleAction, BuslineSpinnerListener and FavoriteItemsHandler. They reach for members the fragment does not expose under those names: a viewModel property, switchDirection, selectedIndex, and favoritesViewModelLazy.value. So they cannot serve as the screen's code as written, and the inline code and the handlers have drifted apart.

I could delete the handlers and keep the inline code, but the spinner handler is Java and holds more logic than the inline version: it looks up the selected line in lines. The favorites handler adds behaviour the screen lacks entirely. So I'll make the handlers correct against the fragment's real API and have the fragment call them. The init action uses getViewModel() and calls getRouteByCode inside lifecycleScope after startProgress. The toggle action calls changeDirection. The spinner listener writes selectedPosition. The favorites handler calls getFavorites on the lazy delegate directly, since favoritesViewModelLazy is declared with `by lazy` and there is no Lazy value to unwrap.

That requires opening up some fragment state. The Java listener reads and writes lines and selectedPosition, so both become @JvmField rather than private. notificationDescription becomes public, probably because the spinner listener sets it from the chosen line; I still need to confirm that against the listener body. favoritesViewModelLazy loses private for the Kotlin handler. busLineId and busLineCode are already public. The imports for the four handlers go in.

There are some edge cases to settle. The toggle action now skips the switch when busLineCode is null or the fragment has no context. Before, it always toggled, so a screen opened without a code will no longer flip direction. I think that is acceptable, because nothing can be loaded without a code. The favorites handler does nothing for a null or empty response, or when every entry has a deleteddate. The spinner listener stores the index even when lines is null. Its lookup assumes the spinner and lines line up, so I should check that the adapter is always built from that same list. The code-only path now shows progress before getRouteByCode, so the altRouteResponse observer has to stop it again; that is worth a look.

Moving getRouteByCode into a coroutine does not change its timing when the start-up block runs on the main thread. It still runs inline, before the start-up block returns, because lifecycleScope dispatches on Dispatchers.Main.immediate. The observers are registered in the view setup, so the response should still be caught, but I'll keep the comment about resolving the id first beside the call so the intent stays visible.

The tests should cover the user-visible paths. I'll pull the search-to-detail navigation out of openRouteMap into an openLineDetail helper that waits until rvBusStop has items, and reuse it. One test opens 14K, clicks imChangeDeparture, and waits for bt_departure to read "ÜSKÜDAR MEYDAN". It then opens the line map and asserts the five return stops 110052, 110042, 110032, 110022 and 110012, in that order. That pins both the direction switch and the return route lookup by code. A second test navigates to the map with only stop code 110041 and expects a single marker titled "ALTUNİZADE" with snippet "ÜSKÜDAR". Together they cover the toggle action wired through the fragment and the map screens it leads to.